The inbox list fragment is hard to read and maintain. Its RxJava, RecyclerView, ItemTouchHelper and Retrofit calls go through short, unclear method and type names. Several helper classes are wired into roles their names don't describe. Services are fetched through an accessor that doesn't match the one the rest of the app uses. It should read and build against the real, named library and app APIs, stay consistent with its sibling inbox fragments, and keep its current behaviour. It should also record when the clear-all slide-out animation is running, so other code can avoid interfering with it.

Right now the fragment expresses its whole data pipeline in calls I can't read. requestPage chains `.a(...)`, `.b(...)`, `.j().a()` and `.c(...)` on `io.reactivex.p`. onViewCreated tests the item animator against `android.support.v7.widget.cg` and attaches swipe handling through `android.support.v7.widget.a.a`. The fields are typed `RecyclerView.c` and `a.a.d`. Reading the code, I can match these up: the pipeline uses empty, flatMap, concatWith, toList().toObservable() and map. The view setup uses SimpleItemAnimator.setSupportsChangeAnimations(false), addItemDecoration, and ItemTouchHelper with attachToRecyclerView. The fetchers use subscribeOn, observeOn, onErrorReturn and filter. The sibling fragments (InboxSpamFragment, InboxAllFragment, RuleAppFragment) are getting the same treatment, so I'll write this file against Observable, AdapterDataObserver, ItemTouchHelper.SimpleCallback and the other named types.

Service lookup is inconsistent across the inbox screens: getComponent here, getManager in InboxAllFragment. I'll use getService everywhere, since the app state is probably meant to expose that. The Event import moves to StatisticsManager.Event to match the spam fragment. The remaining renames need a check against their declarations before I rely on them: getData becomes getItems, bind becomes bindItem, the RuleItem field icon becomes tag, and getId becomes getUdid for the article request.

Several helper classes sit in slots their names don't describe. The section header is built from ListItemSecondEmitter, which reads like an emitter rather than a click handler for clearing a time range. In the fade code, EmptyLayoutFadeOutListener and ContentHideListener appear swapped between addListener and addUpdateListener. Since addListener takes an Animator listener and addUpdateListener takes an update listener, each class has to fit the slot it sits in. I'll reassign them: ClearSectionClickListener becomes the section header, ListItemSecondEmitter becomes the final mapper in fetchArticles, and the bundle card uses ShowCategoryItem and ShowTipAction. The description card uses CategoryDescriptionBinder and CategoryClickBinder, and the adapter is InboxListAdapter. The change subscriptions use subscribeWith with RepositoryChangeSubscriber and RuleChangeSubscriber, so the returned Disposable still gets stored and disposed in onDestroyView. I'd rather fix the wiring at the call sites than rename classes in place, because other files may reference them.

Those helpers live outside this class, so a few members lose their private modifier: BundleSettingCard, CategoryDescriptionCard and showCategorySettings become package-visible. I'm also adding an inAnimation flag. animateClear sets it to true before staggering the rows out, and ListAnimatorEndListener is meant to clear it when the animation ends. That lets something like the data observer or the swipe callback hold off while rows are sliding. The listener still needs a look to confirm it actually resets the flag. If a clear starts with no visible children, no animator ever runs, and the flag could stay true.

Everything else should stay as it is. A pageNum above 0 still returns an empty stream. Sections still concatenate in order after the rule-change stream. Articles are still appended only for the "content" category at index 0, with the enable_light_api preference choosing the light or regular feed. Both fetchers still return empty when selected content is off. The scroll-to-target logic keeps its start < toTime <= end match and only scrolls when the index is above 0.

Tests should pin down that requestPage(1) emits nothing, and that page 0 emits one list with section headers in section order. For "content", the article items should follow today's groups, and the feed should be chosen by the preference. The item animator should end up with change animations disabled. inAnimation should be true during animateClear and false after the end listener fires. Finally, hasTargetTime scrolling should land on the correct adapter position, accounting for the header offset.